The file import frame's callback handler still reads the message body through an `obj` field. The callback envelope now carries that body under `payload`, as other handlers already use, so the frame no longer builds. Its copy status, progress bar and summary labels should work again, with unchanged behaviour.

The handler branches on `msg.msgId`. For ids 111, 130 and 109 it casts `msg.obj` to `CallbackMessage` and reads `sourceName`, `itemName` or `progress`. Id 105 does nothing. Other handlers, such as the wired comms thread, already read the report from `msg.payload`. So `obj` is a leftover name from the older envelope and no longer resolves here. I could bring back an `obj` alias on the envelope. I would rather not keep two names for one field, so I'll point all three branches at `payload` and keep the casts and the rest of the logic as they are.

The logic that stays includes the progress print scaled by 100 and the `invokeLater` hand-off to `ParseProgressUpdater`. Other frames that extend `CallbackHandler` still need a look for the same stale field. A test should send a 111 envelope carrying a report and check that the status label reads "sourceName itemName copy completed". It should check that 109 sets the summary to "itemName : progress", and that 130 reaches the progress updater with the same report object.